The comment detail screen posts its events through EventBus calls with unclear single-letter names, `EventBus.f().c(...)`. These calls fire the integral reward and refresh the comment count. They should use the library's public API instead: the default bus and its post method. The same update is happening in the other news and video screens. The events, what they carry and when they fire must stay exactly as they are, so listeners keep reacting the same way.

The activity posts four events through `EventBus.f().c(...)`. One is an `AddIntegralEvent` after a successful comment response, keyed by the article id when `articleDetail` exists and otherwise by `mediaBean.getId()`. One is a `CommentEvents` carrying `commentAdapter.getItems().size()` after the list loads. Two more are `AddIntegralEvent`s when a reply is sent, keyed by `contentId` on the article path and by `mediaBean.getMediaId()` on the media path. The import is `org.greenrobot.eventbus.EventBus`, whose public entry points are `getDefault()` and `post(Object)`. The single-letter calls are unclear and don't read as that API. Sibling screens are already being switched to `getDefault().post(...)`.

I'll make a one-for-one swap at each call site and leave every argument, condition and ordering alone. The null check on `articleDetail`, the 0 and 3 arguments, and the split between the article and media paths stay exactly as they are. I'm not adding a helper or wrapper, so this screen stays consistent with the others. I should grep the rest of the module for leftover `EventBus.f()` calls and for the matching subscriber side, since `@Subscribe` methods may need the same treatment; that still needs a look. A test should confirm that posting a comment sends one `AddIntegralEvent` with the expected id and type 3, and that loading comments sends a `CommentEvents` with the list size.